ImmutableList's equals() still relies on ObjectEquality for element comparison, while the rest of the codebase has settled on ObjectHelper.equal. List equality should go through the shared null-tolerant helper so the class builds against the consolidated utilities and behaves consistently with other callers.

Right now ImmutableList.equals compares elements with ObjectEquality.equal in two places. The first is the indexed loop used when the other list is RandomAccess. The second is the iterator walk used otherwise, which also returns false when the other iterator runs out first. Other code, such as ApiConnectionManager, already calls ObjectHelper.equal from app.connect, so I am switching both comparisons to that helper and importing it. The loop structure, the size handling and the early returns stay exactly as they are. I am only swapping the comparison call and not rewriting the method, because the control flow is already correct. I also need to import UnmodifiableListIterator from com.google.common.collect, as the sibling iterator file in app.location does.

I should confirm that ObjectHelper.equal treats nulls the same way, with two nulls equal and a single null unequal. I also need to check whether ObjectEquality has any remaining users before it goes away. A test should pin down equality against both a RandomAccess list and a linked list, including lists that hold null elements, lists with mismatched elements, and lists where the other one is shorter.